Video calls from the chat screen do not work end to end. A member who asks for a call is never put on a call screen to wait for the other member to call back. The member who takes the request does not get the requester's QuickBlox id, so the call is never placed. Both directions need to work, and tests need to cover them.

The test base class resets static singletons before each test by clearing the "instance" field of classes like ChatActivity, ChatMessageFragment, MainActivity and ChatListFragment. The new video call tests, in VideoCallTest, go through ChatActivity into QBVideoChatActivity and QBVideoConversationFragment. Those screens reach each other through static getInstance(). The QuickBlox client QBRTCClient is probably a singleton as well, and it keeps the session listeners registered on it. If these are not reset, a later test would see a stale call screen or fragment, and the client could fire callbacks into activities that are already destroyed. Tests would then depend on the order they run in.

So I clear the "instance" field of QBRTCClient, QBVideoChatActivity and QBVideoConversationFragment in the same setup hook, next to the existing ones. I rely on the same reflective clear helper rather than adding reset methods to production code. I still need to check that each of these classes really holds its singleton in a static field named "instance", since the reset depends on that name. With the reset in place, each video test can check for itself that the requester's screen opens, and that the caller id fills in the missing Q_key.